RoomSignalHeatMap, like the other SDK callers, still reads the SDK's application context through the old field name and resolves its fallback color through the old color helper. These call sites should move to the renamed context field and the shared color accessor. Heat map rendering and fallback colors must not change.

The heat map reads the app context from JalneRoSdk.getInstance().appContext. If that context is null, no colors load and every cell falls back to defaultColor. defaultColor comes from ColorResolver.resolveColor with diagnose_green_heat_map_color_99, the last table color. The SDK singleton's context field is being renamed to mAppContext. Every reader has to follow: the permission checker, Logger2, the file logger, the density utilities, the household presenter and adapter, and the Wi-Fi activities. Otherwise they stop compiling. I'm switching the fallback lookup to AppGlobals.getColor so this class uses the same shared accessor as the rest of the code.

It's the same resource id, so the fallback should resolve to the same value. I still need to check how AppGlobals.getColor behaves when no context has been set yet. ColorResolver probably handled that case. A test should feed the heat map a point with an out-of-range strength, and then no context at all. In both cases it should check that the cell gets color_99. I also need to grep for any remaining appContext readers.